Each time the maintenance rentals screen sets itself up again, the filter field gets another text listener stacked on top of the old ones. Typing in the filter then runs the filtering several times per keystroke, and the work grows every time the screen comes back. Each edit should be handled exactly once, however often the screen is set up.

The setup code in MaintenanceRentals looks up maintenanceRentalsFilterTextInputEditText through the activity. It then calls addTextChangedListener with a fresh anonymous TextWatcher. The field belongs to the activity, not to a view the fragment throws away, so it keeps every listener it is given. Each pass through this code probably adds one more watcher, and its onTextChanged work stacks with the earlier ones.

I'll keep the watcher in a field, filterTextWatcher. Before building a new one, I'll remove the previous one if it isn't null, then register the new watcher. I prefer this to registering only once behind a null check, because rebuilding keeps the watcher tied to the current setup pass. On the first pass the field is null and nothing is removed. The tracking lives on the fragment instance, so a new fragment instance starts with a null field. Whether an old instance's watcher is ever removed from the activity's field still needs a look. A test should run the setup twice, type into the filter, and check that the filter handler fires once per change.